When the background image fails to load, the background is never set up: scale, matrix and bounds stay at their defaults, so it draws wrongly or not at all. Scrolling to the bottom also lands at the wrong offset. A failed load should fall back to the plain background, and scrollBottom should reach the true bottom.

When a backgroundImagePath is given, setup waits for ImageLoader's callback. Only onBitmapLoaded stores the bitmap and configures things; onError is empty. On a failed load, scale stays 0 and the matrix and bounds are never set, so the element is unusable. The path with no image already calls initBackground(), so onError should do the same and then postInvalidate(), since the callback probably arrives off the UI thread. Nothing has to be rolled back, because backgroundImage is never assigned on that path. The comment describing this flow needs updating to say that onError now does the setup, just without a bitmap.

scrollBottom passes scrollMaxH + leftTop[1] - getBackgroundHeight() to scroll. The leftTop[1] offset has the wrong sign and should be subtracted. I still need to check how scroll and leftTop are defined elsewhere in the class. Tests should cover two things: after a simulated load error, scale is non-zero and the bounds match the no-image case; and scrollBottom places the bottom edge at scrollMaxH when leftTop[1] is non-zero.